The photo translation result screen no longer compiles against the current APIs of its collaborators. The language category list, the presenter's screen-opening call and the view model's photo result and error streams have been reshaped elsewhere in the project. This screen needs to use the current forms so the module builds again and the result, error and target-language flows keep working as before.

Right now BgfyTakePhotoTranslationResultFragment calls LanguageCategories.getDefaultCategories() to match a history entry's target tag to a language. It asks the presenter to createFragment when the target-language button is tapped and there is no history. It also observes viewModel.picResult and viewModel.picError as properties. Those forms probably no longer line up with the classes they point to. Sibling screens are being moved to the same shapes: the dialogue fragment switches to getter calls such as getGroupResult(), and the history screens switch to historyError. So I align this screen with the current surface and do not add adapters or shims.

The fix is mechanical. I read defaultCategories as a property, call presenter.navigate with the same route string and argument map, and observe getPicResult() and getPicError(). The observer bodies stay as they are: hiding loadingLayout, loading pasteImg, posting to the EventBus channel, and showing a toast with a fallback message when msg is null. It still needs checking that navigate keeps createFragment's meaning, opening the language picker with the same extras, and does not replace the current screen. A test should confirm that a history result selects the matching language, that tapping the target language opens the picker only when history is null, and that both the success and error paths hide the loading layout.